In a Japanese locale, the trips home screen should show January's month header as "1月". A regression test is needed so that the Japanese month label stays correct and doesn't slip to some other format.

The trips home screen has a month header, trips_header_month, and a button_next_quarter button that moves the view forward. TripsTest checks filtering and adapter contents, but nothing checks how the header is labelled under a non-English locale. Japanese is a good probe. There the expected short form of January is "1月", and a formatter that is not locale-aware would give something visibly different. I will write a Robolectric test that runs with Config qualifiers set to "ja", logs in the session and opens home.

The current month depends on when the test runs, so I can't assert on it directly. Instead I loop from Calendar's current month, advancing modulo 12 and clicking next-quarter once per step until the month reaches January. One assumption needs checking. The loop treats each click as moving the header to the next month, since it counts months but the button is named for quarters. If it really jumps a quarter, the click count is wrong and I have to check what the button does. When the current month is already January, no clicks happen. The test then pins the header text exactly to "1月". Only the test file changes, plus the Config import.